Several screens turn a product price into display text by repeating the same inline BigDecimal expression that drops trailing zeros. The customer search results are one of them. I want one shared way to format an amount so every screen shows prices identically and a fix lands in one place.

Right now the search adapter builds the selling price as "₹" followed by BigDecimal.valueOf(selling_price).stripTrailingZeros().toPlainString(). The same expression appears in the top-selling, add-products and cart adapters, in product details, and in the edit dialogs that prefill MRP and selling price. Each copy has to be kept identical by hand. So I'm moving it into a static helper, plainAmount, on UtilityFunction, which every one of these files already imports. Each call site becomes a one-liner and the BigDecimal imports go away.

The helper must match the current output. 60.0 should give "60", 49.90 should give "49.9", 99.5 should give "99.5", and large values must never come out in scientific notation. Zero needs a look, because stripTrailingZeros on zero is probably platform-sensitive. Tests should pin these cases. The MRP line here still uses intValue, and I'm leaving it alone.